Tests that switch the app to a local feed call the app delegate's endpoint reset and carry on at once, but the reset kicks off a feed load that finishes later. That load changes the current document, opens a screen and may start downloading an edition, all while the next test is already running. Tests then see the wrong started screen or fight a stray download. Switching feeds in a test should wait until the load has ended, leaving no leftover screen or download behind.

Right now readFrom first waits, through its bounded loop, for loads and downloads that earlier tests started. It clears the currently reading document, freshens the feed cache and calls resetActiveEndpoint on the AppDelegate directly. It does not wait for the load that this call starts. BackgroundDownloadTest and SettingsTest make the same direct call, then clear an edition's content or open settings right away, so the pending load can undo their setup. It can also open a screen that their next lastStarted() check picks up by mistake.

I want a public static helper in this class that the other tests can share. It calls the delegate's resetActiveEndpoint, then listens for AppDelegate.CurrentDocumentChangedNotification through NotificationCenter and waits with DocumentsTest.waitFor until that fires. It removes the listener in a finally block so a timeout does not leave it registered. Last, it calls lastStarted() to take the screen the load opened, so the next start a test sees is its own. A listener is better than polling the current document, because the document may be null both before and after the load.

readFrom needs more than that. The load may open an edition and start downloading it. After the reset I read currentlyReadingDocument and wait until it is null or its state is neither 3 nor 4, which are probably the in-progress states. Then I clear the currently reading document again. BackgroundDownloadTest and SettingsTest switch to the helper; SettingsTest's test then has to declare throws Exception. A test should confirm that once the helper returns, the next lastStarted() is the test's own screen and no edition download is still running.